The state updaters behind the batch upscale result screen, including the one that stores the share URI and raises the "saved" toast flag, are written against short, unclear type names. That makes them hard to read, review and connect to the rest of the coroutine code. I want ShareUriUpdater, and its sibling updaters, to be written in terms of the ordinary Kotlin coroutine and flow types their roles already match, so the code reads plainly. Behaviour must not change: same fields kept, same URI and toast handling, same Unit result.

ShareUriUpdater extends li.l_2 and implements qi.n_2. Its constructor passes 2 and a ji.d_2 continuation to super. It also has create, invoke and invokeSuspend. invoke casts its first argument to l0_2, runs invokeSuspend with fi.a0_2.a, and returns that value. invokeSuspend calls ki.b_2.c() and pd.k_2.j0(obj) before reading viewModel.state as a q1_2. It then loops, writing a state copy with mask 207, until `i` accepts the pair. Its shape, with arity 2, create, invokeSuspend and a unit-like singleton result, looks like a two-argument suspend lambda. The opaque names hide that, and hiding it is the whole problem.

So I am mapping each name to the type whose role it fills. The base is SuspendLambda with Function2<Object, Object, Object>. The continuation is Continuation, the scope cast is CoroutineScope, and the unit value is Unit.INSTANCE. The state field is MutableStateFlow. The two leading calls become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I keep the class as a hand-written lambda rather than rewriting it as something more idiomatic. A rename only touches type names, so the state-update logic itself does not move. I also leave the `i` call and the comment that names it alone, since only the type names are in question here.

The sibling updaters need the same treatment so the package stays consistent. That covers ResetResultsUpdater, LoadImageListUpdater and ShowErrorToastUpdater. ResetResultsUpdater also uses gi.a0_2.c for the empty image list, which becomes EmptyList.INSTANCE. The view model's `state` field probably needs to be declared as MutableStateFlow for these assignments to compile, and that still needs a look. I also need to check that the code constructing these updaters passes a Continuation.

Edge cases are few. If the incoming result is a failure, throwOnFailure still rethrows it before any state change. create ignores its first argument, as before. A test should run invoke on a known state and check that it returns Unit.INSTANCE. It should also check that the stored share URI string and showSavedToast match the inputs. The other fields must stay as the mask 207 copy leaves them, with no extra emission.